In the marker-drawing loops of MapActivity and MapLocationActivity, the local overlay-options variable has the unclear name `optionoo`. This makes the loops harder to read and maintain. It should get a plain, descriptive name. Behaviour must stay exactly the same.

In MapActivity, the loop over `latLngs` builds a `MarkerOptions` with the position and the `icon_en` bitmap. It stores it in an `OverlayOptions` local called `optionoo` and passes that to `mBaiduMap.addOverlay`. The suffix is unclear and says nothing. MapLocationActivity has the same loop with the same name, so I rename the local in both places to keep them consistent. The name `option` fits because there is one per marker and it is used once. I am not pulling the duplicated loop into a shared helper here. That would be a larger refactor, and this pass is only about readability.

The variable is local to each loop body and is used right after it is declared, so renaming it cannot affect anything else. The bundle handling that follows, with its "info" key, stays the same. I should check that no other local called `option` already exists in either method. No test needs to change, though a quick run showing the markers still appear would confirm nothing moved.